Several plaza behaviours are missing or broken, and the UI tests do not cover them. The filter panel should offer an "All" tag choice and an "All sizes" choice. Tapping the chosen tag a second time should clear it and bring back the full feed. The feed should show twenty posts per page and load the next page when the user scrolls to the last card. A post's detail should offer a working follow for the author even when neither account has a nickname. Each row in the report form should show the name of the reason it sends, such as "Spam".

The plaza fails users in a few small ways, and I want the UI tests to pin each one down. A tag filter, once chosen, can only be replaced by another tag. `FeedViewModel.setTag` just calls `filterByTag`, so the feed cannot go back to all tags. In the detail, `currentUserName` returns only `user?.nickname`. For an account without a nickname, that probably does not match how posts name their author, which is by masked phone. `FollowButton` also only draws a "Following"/"Follow" text label, with nothing behind it that follows.

The fixes in the view model and screens follow what the code already offers. `setTag` clears the tag when it is tapped again, and a `clearTag` sets the tag to null and reloads. `currentUserName` falls back to `maskedPhone()` when the nickname is blank. For follow, I could write separate follow logic inside the detail. Instead I give `AuthorFollowState` a `FollowViewModel` and reuse `ProfilePage.followButton`, widened to take the view model and a test tag. That way the detail and the profile share one follow and unfollow path. The old label stays as the fallback when no view model has been made. The plaza screen still has to create that view model. I need to check that it does so only for a signed-in user who is not the author.

In the existing filter test, I assert that the panel shows "All" and "All sizes" before choosing "Latest". In the tag test, after the fish card drops out under a tag, tapping `plaza.tag.动漫` again must bring the fish card back. In the report test, I check that the dump between `#report.reason.spam` and `#report.reason.other` contains "Spam" on its own line, so a row cannot end up without its label.

Paging needs its own test. I publish 23 posts under the 节日 tag so the tag filter isolates them from the other tests' posts. I wait for the twentieth post, `posts.get(19)`, and assert that the twenty-first is absent. Then I scroll `plaza.grid` to the twentieth card and wait for the last post, `posts.get(22)`. The test assumes the feed's default order puts the first twenty published on the first page. I need to confirm how the default sort breaks ties among equally popular posts, or the assertion could depend on order. The posts are deleted in a `finally` block through the posts DELETE endpoint, so other tests still see their pages unchanged.

For follow, the report test's two accounts have no nicknames, which makes it the right place. After opening the star post, clicking `plaza.detail.follow` must lead to "Following" appearing. That checks both that the button is offered, which needs the masked-phone comparison, and that the click actually goes through the view model. The report flow after it continues as before.